When a user picks a job category and classification on the user assignment form, the daily cost amount lookup runs even when no job grading is chosen. The empty-grading check compares against a fixed string instead of the grading value, so it never stops the query. Also, the query result set is never released. The lookup should run only with all three values present and should free its resources.

Today the guard reads the category, classification and grading fields, but the grading part is `!StringUtils.equals("jrx_jobgrading","")`. That compares the literal field key with an empty string, so it is always true. With a null or empty grading, the code still builds a QFilter on `jrx_jobgrading` and queries `jrx_persondaycost`. That probably finds nothing, so `jrx_amount` gets cleared, which is not the intended behaviour. I'll use `StringUtils.isNotEmpty(grading)` instead, which covers both null and empty, the same way the other two fields get null checks.

Second, the `DataSet` from `QueryServiceHelper.queryDataSet` is iterated but never closed, and it is opened every time the handler fires. I'll put the iteration and the `sign` handling in a try block and call `totalwork.close()` in finally, so it is released even if reading a row throws. I'm not using try-with-resources because I'm not sure `DataSet` implements AutoCloseable here. Tests should check that an empty grading leaves `jrx_amount` untouched and runs no query. They should also check that with all three values set, the latest-dated amount is applied, or null if nothing matches.